The about screen still refers to its layout and copyright string by raw numeric resource IDs. Those numbers say nothing about what they point at and silently break if resources are regenerated or reordered. The about screen should use named resource references, in line with the other fragments.

Right now `AboutFragment.onCreateView` inflates its `FragmentAboutBinding` from the integer 2131623964. It also formats the copyright line with the integer 2132082943, passing the current year from `Calendar.getInstance().get(1)`. Those literals are only valid for one particular build of the resource table. Nobody reading the code can tell which layout or string is meant without looking it up. The fix is to import the generated `com.telvovia.stbemu.R` class and swap in `R.layout.about_app_layout` and `R.string.copyright`. The sibling fragments, the profile wizard steps and the common settings screen, are getting the same treatment at the same time.

I'm keeping to the resource IDs only. The `Calendar.get(1)` call could read as `Calendar.YEAR`, but that is a separate cleanup. Behaviour should not change: attachToRoot stays false and the copyright text and version text are set as before. A test should check that the about screen inflates and that the copyright text contains the current year. That would catch a wrong name mapping.